In the call dialog, the handler names are swapped. The video button calls a method named for voice, and the audio button calls one named for video. A comment also misdescribes the numeric kinds. Callers across modules pass bare 1s and 2s to choose audio or video. I want the naming fixed so each button's code reads correctly and the call kind is self-describing, without changing which call each button starts.

Today `startVoiceCall` passes 1 to `CallLauncher.start` and `startVideoCall` passes 2. `llCallVideo` is wired to `startVoiceCall` and `llCallAudio` to `startVideoCall`. Elsewhere the code says 2 means audio and 1 means video, so the buttons probably behave correctly: video gets 1 and audio gets 2. The trouble is that the method names and the comment say the opposite, so anyone editing one half is likely to break it.

I'll rename the two handlers so each matches the kind it launches and bind each button to its matching handler. Rebinding alone would have kept the wrong names. I'll replace the literals with named audio and video constants on `CallLauncher`. The same applies in the other callers, including the `observeMessages` calls that currently pass 1. Those constants must equal 2 for audio and 1 for video, or behaviour silently changes. I still need to check that `ChatService.observeMessages` reads its last argument the same way `CallLauncher` does. A test should pin down that tapping video starts kind 1 and tapping audio starts kind 2.